The free-meeting screen needs to send a meeting request to another person, but nothing in the domain layer does that today. Users should be able to propose a meeting from that screen, and the request should run off the main thread like the other list calls.

Right now PelraVanListUseCase only holds a pelraVanRepository and passes the IO scheduler to ReactiveRequest, but it offers no operation of its own. The free-meeting view model is being reworked around PelraVanMeetingUpdate states, with rescheduling and suggestion fetching added beside it. It needs a way to create a meeting from a CreatePelraVanMeetingDomainBody. I'll add a createMeeting method that passes the body to pelraVanRepository.createMeeting and wraps the resulting Single in applySchedulers, the same way the reschedule use case does. That way the threading setup stays inside the use case and the view model never touches the repository.

The repository's createMeeting probably needs adding or confirming, since the field is typed as a generic repository. Its signature, and what the Single carries, still need a look. A test should check that the body reaches the repository unchanged and that the returned Single runs on the configured IO scheduler.